Many form classes test their FSA state against bare integers such as 0, 1, 4 and 11. Readers then have to rely on comments to know what each number means, and the comments can drift from the code. The checks should read as named states that say what they mean, with no change in behaviour.

In this report header form, the guard in the generation method returns early when `fsa.getState() == 0`. The comment explains that nothing is generated in that state, so the temporary table keeps its old contents. I want the literal replaced by the named constant on the `FSA` control class that means "no data", which is `FSA.NO_DATA`. That needs a new import of `hr.fer.zpm.app.standalone.gui.control.FSA`. The comparison and the early return stay exactly as they are.

I'll use the constants the control classes already have rather than adding per-form constants or an enum, so every form uses the same names. The same sweep covers other forms. They use 1 → `FSA.DATA` and 4 → `FSA.UPDATE_STARTED`. Grid state 11 goes to `GridFSA.DATA`, which is a separate class, so FSA and GridFSA values must not be mixed up. I'll check that each constant's value equals the literal it replaces. A test should confirm that state zero still skips generation.